The SpMainActivityTest file imports assertFalse, which no test uses. The helper that hands a child screen's result back to its caller also does not say why the tests have to do that step by hand. Both should be cleaned up so the test file stays tidy and readers understand the workaround.

The test class imports assertEquals, assertFalse and assertTrue statically, but assertFalse is probably no longer called anywhere in it. The unused import only adds noise and may trigger lint warnings, so I drop it. assertEquals and assertTrue stay. Before removing it I should search the file to confirm nothing still references assertFalse. Otherwise compilation fails, and the build would catch that.

The private returned(caller, child) helper waits until device.top() is the caller. It then pushes the child's intent, result code and result intent into the caller through shadowOf(caller).receiveResult. Its doc comment says this mimics the phone, but it does not say why the test does it by hand. The reason is that run.Device does not yet deliver results itself. I note that in the comment so a later reader knows the helper can go once Device supports it. Nothing behaves differently, so no new test is needed. The existing tests should compile and pass as before.